Adding an Xtream playlist fails or saves a broken URL when the username or password contains characters such as &, #, + or spaces. The get.php URL then carries malformed credentials, so login later fails. Credentials need to pass through intact whatever characters they contain. Separately, a failed playlist request still shows the "reloaded" success toast right after the error message, which confuses users.

The method that builds the Xtream-style URL joins base_url, "/get.php?username=", the raw username, "&password=", the raw password and the fixed type and output parameters. A password containing & would split into a stray query parameter, # would truncate the rest, and + or a space would be read differently by the server. The fix is to run username and password through URLEncoder.encode with "UTF-8". This happens inside the existing try that also wraps the JSONObject puts, so I need to confirm that try's catch covers UnsupportedEncodingException, or widen it, for this to compile. I encode only the credential values, not base_url, because the host and path need to stay as typed. changePlayList probably still matches on the literal "username" substring, and encoding leaves that parameter name untouched.

In the onFailure callback, the code hides progress_bar, shows the "Something went wrong" toast, and then calls doNextTask(true), which shows the reloaded toast even after the failure. Passing false there stops that. A test should check that credentials such as "a&b#c d" produce correctly escaped query values, and that a failed request does not show the reloaded toast.